The Dagger factory classes that provide the use-case sources (such as RemoteValueSource) implement an opaque interface, fp.c_2, and pass their results through fp.e_2.f. That makes their role unclear. They should use Dagger's own Factory contract and its standard provides-method null check, so they read and behave like ordinary generated factories.

At present DataProviderModuleE implements fp.c_2, and provideRemoteValueSource returns fp.e_2.f(dataModule.createLoyaltyUseCase(dataSource)). The names don't say what they stand for. The same pattern appears in every sibling factory: G, H, M, P, L, B, Q, A, C and RepositoryProviderB. Given the class Javadoc ("Dagger factory providing…") and the one-argument wrapper around a provides call, fp.c_2 is probably Dagger's Factory and fp.e_2.f probably its non-null check on provides results. That inference still needs confirming before I rely on it. The plan is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'm not adding a local alias or a hand-written null check, because those would only repeat Dagger's contract.

Each factory should otherwise stay the same: same use-case method, same parameters, same return type. I still need to check that no other code refers to fp.c_2 or fp.e_2 before treating them as unused. A test should pin two things. A null returned from createLoyaltyUseCase should still fail with the provides precondition. A non-null result should come back unchanged.